In the message handler of AllFunctionActivity, the two Intent locals that open the authorization screens are named mAuthorize and aAuthorize. These names are cryptic, and mAuthorize looks like a member field. Rename them to say which screen each one opens, so the branch reads clearly. Behavior must not change.

The handler case dismisses the loading dialog and casts msg.obj to MyAuthorizeTopBean. If the bean and its data list are non-null and non-empty, it starts MyAuthorizeActivity. Otherwise it starts AddAuthorizeActivity. The locals carrying those intents are mAuthorize and aAuthorize. The "m" prefix is the usual convention for member fields, so mAuthorize misleads a reader. The "a" in aAuthorize only makes sense once you know it means "add". I'll name each local after its target activity plus "Intent", which makes the two branches self-describing.

I could inline the Intent construction straight into startActivity. But keeping a named local is the smaller edit and matches the surrounding style. The scope is local to each branch, so nothing else references these names and nothing else has to change. Behavior is identical, so no new test is needed. A check that the empty-data path opens AddAuthorizeActivity and the non-empty path opens MyAuthorizeActivity would still cover it.